In the variable definition dialog, if I add a variable, press Apply, then remove it and press OK, the variable stays on the server. Removing a variable that has already been applied should delete it on the server, just as removing a refreshed variable does.

When the dialog sends changes, it puts each name that has a value into the set list. It puts a name with no value into the removal list only if isVarExist finds it in m_envbak. As far as I can tell, m_envbak is the snapshot taken at refresh. Apply pushes m_environment to the server but leaves that snapshot alone. So a variable that was added and then applied is on the server but missing from m_envbak. When it is later removed, the guard skips it and the server keeps it.

The fix is to retake the snapshot after a successful apply. I set m_envbak to a clone of m_environment at the end of the try block, after both the set and remove calls. A failure then leaves the old snapshot in place. The clone matters: if m_envbak shared the same object, later edits would change it too and the guard would stop working. Adding a name and removing it before any apply should still send nothing, because the name never reaches the snapshot. I also update the comment. The test should add SCRATCH, apply it, check that the server has it, remove it, press OK, and check that it is gone.